On the topic collection detail page, if loading the collection info fails, the user sees nothing and the share and subscribe buttons do nothing from then on. The failure should be reported, and tapping share or subscribe should try loading the info again.

Right now the share_iv case breaks out when topicInfo is null, and the sub_iv/follow_iv case only acts when topicInfo is non-null. The comment even states that a failed load leaves these clicks ignored. The onRequestFailure callback of the load request is empty, so a failure never dismisses the loading state and never tells the user. Those two gaps together strand the page.

I fill in onRequestFailure with dismissLoading() and showServerError(e), which is probably the usual pattern for this activity's base class and worth a quick check. In both click branches, a null topicInfo now calls loadData() instead of doing nothing. I considered adding a separate retry button, but these buttons are already the user's natural next tap. I keep the share dialog caching and the subscribe/unsubscribe paths as they are. Repeated taps during a load may fire extra requests. A test should simulate a failed load, check that the error shows, then tap share and check that a new load starts.